Several fragments decide whether the lamp is connected by comparing the BLE service status with bare numbers such as 2, 1 and 0. This is hard to read and easy to get wrong. The checks should state plainly which connection state they mean, so the UI gating is clear and harder to break.

In AllProfilesFragment there are three places that set isConnected only when the activity exists, getBLEService() returns non-null, and getStatus() equals 2. The same literal appears in EmergencyFragment. LampStateFragment uses 2, 1 and 0, and ProfilesFragment uses 0. Comments elsewhere ("status 2: connected", "Connected means ... status is not 0") show that readers need reminders of what the numbers mean. I want each check to use BluetoothLeService's named states: STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. I'm assuming those constants hold exactly 2, 1 and 0, and I need to confirm that before relying on it. If they hold those values, nothing changes in behaviour.

I'm keeping every comparison exactly as it is. AllProfilesFragment stays strictly "== connected". ProfilesFragment keeps its looser "!= disconnected", so a connecting lamp still counts as connected there. That mismatch may deserve a separate look, but it is not part of this change. AllProfilesFragment already references BluetoothLeService, so it needs no new import. ProfilesFragment does need one. A test should check that isConnected is true only for the connected status and false for connecting, disconnected, and a null service.